In the pull request actions sheet, picking "merge" or "rebase" to bring the pull request's head branch up to date with its base does not do that. It sends a file-filter request sorted by the chosen option, and it throws when the option text matches no sort constant. The wanted behaviour is that the choice asks the server to update the pull request's branch in that style. Progress and outcome should appear on the pull request screen, so users can keep a stale pull request current without leaving the app.

Today the option listener hangs off a generic dialog host and reads the owner and name from its `repo`. It gets the id through a `SelectionCallback` and raises `loading` on the view model. It then builds a `Filter` by uppercasing the lowercased option into `Filter.Sort.valueOf`, and enqueues `ProfileFiles.from(context).filter(...)` with a `ResultCallback`. That belongs to another screen. Here the options are update styles, and the server takes them lowercased as "merge" or "rebase". So I drop the filter and `valueOf` step entirely and pass `selectedValue` straight to `ProfileFiles.getApi(context).updatePullRequest(login, repo, uuid, selectedValue)`.

The listener should belong to the merge sheet, so its fields become a `MergeFragment` and its `repository`. A plain `Supplier<String>` is enough to hand over the pull request index, and it spares me a one-method callback interface. The refreshing flag is set to true before the request so the UI shows activity until the result clears it. The outcome goes to a `PullRequestCallback` with the view model, the context, the owner, the repo and the index as a long, plus the same event byte 1 as before. That callback probably needs a look to confirm it resets the refreshing state and reloads the pull request.

One edge case is that the supplied id is now parsed with `Long.parseLong`, so a non-numeric value would throw. The sheet supplies a numeric index, so that should hold. A test should pin down that choosing "rebase" calls the update endpoint with the right owner, repo, index and style "rebase". It should also check that refreshing is raised before the call and that the result reaches the pull request callback.